Several test classes each carry their own way of getting a logged-in main screen. HomeScreen, SearchScreens, MainDrawerJobTest and DrawerJobTest each have a copy. The copies can drift apart, and every new test has to pick one. Tests that need a signed-in MainActivity should share one helper for it.

Right now a test gets a logged-in MainActivity in one of several ways. HomeRulesTest and HomeJobTest call HomeScreen.loggedIn(id, name), and the search and org-dynamics tests call SearchScreens.loggedInMain(). MainDrawerJobTest and DrawerJobTest each keep their own copy of the same steps. Those steps put IS_LOGIN true, the COMMUNIST id and the misspelled COMMUNSIT name into SharedPreferences, then build and set up MainActivity with Robolectric. Every test class already calls Backend.start(), so Backend is the shared test support all of them use. I'll put a single loggedInMain(communistId, name) there and point every caller at it.

Callers that used the no-argument search helper will pass "1001", "张建国" explicitly. Those are the values the MainDrawerJobTest copy hard-codes, and that helper probably used the same ones. It needs a look so the behaviour doesn't shift. The preference keys must stay exactly as they are, misspelling included, because the app probably reads them under those names. The old helpers and their now-unused imports go away. The existing tests themselves pin this down: a drawer test still has to show "张建国" in R.id.name, and the home tests still have to find their tips and grid.